When no custom colorizer is supplied, the sliding tab strip silently falls back to a hardcoded holo-blue indicator and a faint white divider. These colors clash with the app's own styling. The strip should draw only with the colors the app configures, not built-in ones.

Today SlidingTabStrip keeps a private mDefaultTabColorizer whose getIndicatorColor returns 0xFF33B5E5 and whose getDividerColor returns 0x20FFFFFF. The drawing code picks mCustomTabColorizer when it is non-null and otherwise uses that default. So any path that skips setting a colorizer still draws, but in stock holo colors that don't belong to the app. I want one source of truth for tab colors. I'll delete the default colorizer and have the drawing code take tabColorizer straight from mCustomTabColorizer.

I'm not swapping the hardcoded values for other constants, because that would just move the problem. The catch is that the drawing code now calls tabColorizer with no null check. Every caller of SlidingTabLayout therefore still needs a look, to confirm it sets a colorizer before the strip first draws. A test should confirm that the indicator and divider colors the app supplies are the ones actually drawn.